AlarmViewHolder still does its null checks through the project's own NullChecks helper, while the adapter and preference code nearby are being moved onto the standard Kotlin and AndroidX runtime classes. The holder should use the standard runtime checks too, with the same messages and the same behaviour.

Right now AlarmViewHolder calls NullChecks.checkExpression in rootOf to check the binding's root view, using the message "getRoot(...)". In bind it calls NullChecks.checkParameter to check the ItemState argument, named "data". AlarmListAdapter and SaveFloatPreference are moving to kotlin.jvm.internal.Intrinsics, DataBindingUtil and CollectionsKt. If the holder stays on NullChecks, it keeps a dependency on a helper that the rest of this code is leaving behind.

I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll use checkNotNullExpressionValue and checkNotNullParameter, which take the value first and the message or name second, so the argument order flips. The strings "getRoot(...)" and "data" stay as they are. Nothing else in the class changes: the listener wiring and position tagging in bind stay untouched. A test should confirm that a null root or null data still throws and names the same expression or parameter, and that binding a normal row works as before.